When a user saves a paid agreement as a favorite from the pay result screen, the saved record is filled with the selected mobile operator's code, NRC and NIT. It should hold the agreement's own title and number and the payment's references. That way the favorite can be shown and paid again correctly.

Today SaveFavoriteAction trims the typed name and builds a FavoriteAgreementsResponse. It takes the number from belsalinServicesViewModel.agreement and code, nrc and nit from operatorViewModel.selectedOperator. That operator data belongs to the cellphone recharge flow, not to agreement payments. So a favorite saved here probably carries unrelated or stale operator values and lacks the references the user entered. The favorite response appears to now expect agreementName, agreementNumber, referenceCode1 and referenceCode2, so I fill those instead. The title and number come from the agreement LiveData, and the references come from payViewModel.payState.reference1 and reference2.

For edge cases, if the agreement value is null, agreementName is passed as null and agreementNumber falls back to an empty string, as number did before. It is worth checking that the backend accepts a null name, and that reference2 can be empty for agreements with a single reference. The PayStateFragment dialog wiring changes alongside this. A test should build the action with a known agreement and payState and assert that the saved data carries the trimmed name, the title, the number and both references, and that no operator fields are read.